The multi-polyline map component loads its line data either from a points JSON string or from a database table, on a background handler thread. The same collection is read elsewhere, including a filter on an io thread, while it is being cleared and refilled, with nothing coordinating the two. Readers can see a half-loaded or empty set of lines, or fail while iterating it, which shows up as missing or flickering lines and occasional crashes. Loading new data should never expose a partially built set: readers should always see either the previous complete set or the new one.

Both loading paths share one shape today. `setPath` posts a runnable to `HcmobileApp.getExtHandle()` that calls `allLine.clear()` and then adds each parsed `MultiLineObj` straight into `allLine`. The database path does the same with cursor rows. The existing comment already admits that the io-thread filter reads `allLine` with no locking. Map click handling probably reads it as well. So a reader on another thread can iterate a list that is empty or half filled, or hit a `ConcurrentModificationException` while the loader is adding to it. Because the field is a plain `ArrayList` field, another thread has no guarantee of seeing the loader's writes in a consistent state.

The fix I want is to have each load build a fresh local list and then replace `allLine` with it in a single reference assignment. The field becomes `volatile`, so the new reference and its fully built contents are visible to other threads once it is published. I could instead wrap every access in a lock, or switch to `CopyOnWriteArrayList` or a synchronized list. A lock would need every reader audited and would make the io-thread filter wait while JSON parsing or a database read runs. A copy-on-write list would copy the whole array on every single add during a load. Swapping in a complete list costs nothing for readers and suits how the data behaves: it is replaced wholesale and never edited in place. That only holds if nothing else mutates `allLine` after it is published, so I still need to check the rest of the class for other `add` or `clear` calls. Readers also need a look: a reader that touches the field twice in one pass could see two different lists, so each should copy the reference into a local first.

In `setPath`, the new list is assigned after the JSON try/catch and before the current `mCenter` is re-emitted. The redraw triggered there therefore sees the new data. If the whole JSON string fails to parse, an empty list replaces the old one, which matches today's clear-then-fail result.

The database path needs more care. Its catch block prints the error and returns, and the finally closes the cursor. If I put the assignment in the finally, it runs on both the normal and the error path. Rows read before an error are still published, just as the old in-place adds left them visible. That keeps the current behaviour on failure rather than silently keeping stale data, and I will add a comment saying it matches `setPath`. I still need to check whether any early exit before the clear point now leaves the old list in place, which is the same as before.

A test should run the filter or a reader loop concurrently with repeated `setPath` calls. It should assert that no `ConcurrentModificationException` occurs and that every observed list is either the previous complete set or the new complete set, never a partial count. A second test should force a database read error partway through and check that the rows read before the error are what `allLine` holds afterwards.